The workspace lookup tasks still hand back the old local-ledger workspace type and are keyed by an old workspace/edition key. Callers now work with the API edition model and identify a participant's workspace by its management process. RetrieveWorkspaceEdition should accept a management process plus participant and return the API edition, so callers no longer depend on the legacy ledger classes.

Today RetrieveWorkspaceEdition holds a WorkspaceEditionKey and a ParticipantId, and after running it exposes a LedgerWorkspace through getWorkspace(), which stays null before execute and when the participant has no data. The tray is moving to expose its edition directly. SubmissionTray2.getEdition() returns an api.core.model.Edition, looked up by the ledger key and null when none exists yet. I'm making it public so tasks outside its package can call it. So I'm changing the key type to ManagementProcessId and the result type to Edition, and leaving the null contract as it is. The sibling task RetrieveWorkspaceInformation gets the same type swap, with WorkspaceStatus replacing InfoBundle.

The lookup probably goes through the new registry method findWorkspace(process, participant), which returns null when the participant has no workspace in that process. Execute then has to leave workspace null in that case and not throw. I'd rather not keep a second constructor for the old key, because that would leave callers on the legacy types. Every caller that builds this task or reads getWorkspace() still needs a look and an update. A test should show that a participant with a workspace gets its edition back, and that an unknown process or participant gives null.